The radar's automatic refresh runs on twice the configured interval. With `updateInterval` at its default of 5, new data arrives only every 10 minutes instead of 5. The refresh should happen every `updateInterval` minutes, so that the setting means what it says and users see current radar frames.

Right now `autoRefreshLoop` waits `activity.updateInterval * 120 * 1000` milliseconds at the top of each cycle. That makes every unit of `updateInterval` count as two minutes. The KDoc describes the same thing, "[MainActivity.updateInterval * 120] seconds". `updateInterval` defaults to `5L` in `MainActivity`, and treating it as plain minutes seems to be the intent, so the multiplier is the bug. I could change the stored default instead, but that would leave the unit of the value unclear. Changing the conversion to `* 60 * 1000` makes the value mean minutes directly. I also want the KDoc and the inline comment to say minutes.

The loop still waits one full interval before its first refresh and still cancels `debounceJob` before updating, so the ordering stays the same. Any code elsewhere that saves, restores or displays `updateInterval` probably assumes minutes, but that still needs a check. A test should advance virtual time by `updateInterval` minutes and show that a refresh happens, and that none happens before then.